This file imports the magic indicator's UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView through short package paths like buildins and abs. Those packages don't resolve against the net.lucode.hackware.magicindicator library, so the file doesn't compile. Point the imports at the library's real packages so the build succeeds.

The file already imports MagicIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator. Right next to them, UIUtil comes in as buildins.UIUtil, and the three adapter types come in under a bare abs package. Those short paths are probably not real packages, so the compiler rejects this file. The class names themselves match the library's types: UIUtil lives under buildins, and the adapter and interfaces live under buildins.commonnavigator.abs. So the fix is to fully qualify those four imports. Renaming anything in the body isn't needed.

MagicIndicatorHelper gets the same treatment. It drops the display.DensityUtil and navigator.* names and uses CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. The two files should agree on these imports. Other files may still import the short packages and need a look. The real check is a clean compile; a simple test that builds the indicator adapter would also pin down the return types.